Misspelled identifiers such as retrunBackBut, colse_back and similar typos are spread across the app's activities, fragments and adapters, which makes the code harder to read and search. Correct these Java-side spellings throughout while leaving runtime behaviour unchanged.

In this activity's action bar setup, the close button is held in a local named retrunBackBut. Its click listener calls colse_back(v). Renaming the local to returnBackBut is purely cosmetic. The call is the part that matters: switching it to close_back only compiles if the method's declaration and every other caller are renamed to match. That declaration is probably in this activity or in BaseActionBarActivity, and I still need to find it and any other callers. The same cleanup covers sibling activities, CarFragment, the grid adapters, PreOrderFragment and ImageUtils.getReSzieUrl.

I am deliberately not renaming layout resource ids such as close_back_btn, order_sumbit or order_revice_name. Changing those would also mean editing the XML and R references, which widens the risk for little benefit. No behaviour should change. The checks that matter are that the project compiles with no stale references and that tapping the close button still runs the same back handler.